The method that tells track listeners a track has changed is named as if it only fires when a download finishes. It is also used for other updates, such as messages passed through the message handler, so the name misleads readers. Rename it to describe what it really does.

Right now `notifyTrackDownloaded` loops over `listeners`, skips null entries and calls `onTrackChanged(track)` on each one. It fires when a download completes and the URL matches `getAudioUrlString()`. It fires in a second path when `downloadUrl` is non-null and matches. It also fires from `AudioTrackMessageHandler.handleMessage`, which is not necessarily tied to a download. The method reports a change, not a download, so the name should match the listener callback it drives: `notifyTrackChanged`.

The rename covers the declaration, both call sites in this class, and the call in `AudioTrackMessageHandler`. A project-wide search should confirm there are no other callers. The method is `final` and package-private, so any stray caller is probably in the same package and would fail to compile. Behaviour stays the same. A test only needs to check that listeners still get `onTrackChanged` after a completed download.